The forced-update startup test only checks that the download is queued with the expected APK address. It never checks that anything is served at that address, so a broken or empty download target would still pass. The test should also prove that the file can actually be fetched.

Right now the forced-update case reads the download id stored under "plato", pulls the matching request out of the shadow DownloadManager, and compares its URI to "http://img.example/files/app.apk". After that it settles, asserts that no activity started, and moves on to the installer step. Nothing confirms that the URL resolves in the test environment. The test server probably needs to serve that path, which likely means a fixture or route change elsewhere that still needs a look.

I'll pull the URI into a local string so I can use it twice. One use is the existing equality check. The other opens the URL with java.net.URL and asserts that the bytes read back are non-empty. A plain stream read keeps this independent of the shadow download machinery, and checking length > 0 is enough to catch a missing or empty file without pinning its exact contents.